The dependency-injection factories, TrackingReporterFactory among them, take their lazy dependencies as an opaquely named type, je2, and resolve them through a method called e(). That makes the wiring hard to read and maintain. These dependencies should use a clearly named provider type with a get() accessor, consistent with the other bindings.

Today TrackingReporterFactory keeps session, config, reporting and options as je2 fields and calls e() on each inside get(). The other dependencies (context, status, pool) are passed through directly. The meaning of je2 and e() is unclear to anyone reading the factory. The same pattern recurs across many sibling factories, including TrackingClientFactory, PlaybackControllerFactory, InteractionFactory, ContextBinding and SurfaceInfoFactory. So this is a rename of the provider abstraction to InstanceProvider with get(), applied everywhere at once. Renaming a single class would leave callers with mismatched types.

The change is purely one of type and name. The constructor keeps the same parameter order, and get() returns the same list in the same order. Behaviour should therefore be unchanged. Every construction site passing je2 values also needs updating, and those sites still need a look. A test should check that get() still returns the seven elements in order, with each provider resolved exactly once per call.